The course detail body still calls Material buttons through a local wrapper, ButtonComposables.Button, instead of the androidx Material 3 Button that the other screens are moving to. Two entry points for the same component invite drift in defaults, styling and recomposition behaviour. The open-lesson and enroll buttons on the course detail screen should use the standard Material 3 Button directly, and look and behave exactly as they do now.

CourseDetailBody draws one of two buttons. When a lesson exists, it shows an open-lesson button whose enabled state is hasLesson and whose content is EmptyContent.continueContent. Otherwise it shows an enroll button whose label comes from a remembered CourseDetailSection lambda. Both go through material.ButtonComposables.Button. Several sibling screens are being moved to ButtonKt.Button, Surface, Card, AlertDialog and TextButton from androidx.compose.material3. If this file kept the old helper, it would be the odd one out, and that would block any later removal of ButtonComposables. Whether anything else still uses that helper needs a separate check.

The simplest move is to swap the call target and leave everything else as it is. The argument list already matches the Material 3 Button signature: onClick, modifier, enabled, five null style slots, the content lambda, the composer, and the flags 805306416 and 504. Rewriting the call more fully would risk changing the changed/default bitmasks. It would also risk the surrounding replace groups, whose keys, such as -1866855534, must stay stable.

The same import also has to change: the ButtonKt import replaces the ButtonComposables one. A test should cover both branches. It should check that the open-lesson button is disabled when there is no lesson, and that clicking the enroll button still calls the cached callback with the same label.